The request-handling code in the HTTP connection class is hard to read and hard to maintain. It uses throwaway local names like `s`, `s3`, `_i`, `lengths`, `rf` and `N_delete`. These say nothing about what they hold, and `s` is reused for unrelated things in different branches. Anyone tracing query-string parsing, multipart upload detection, POST body reading, delete confirmation or zip download has to work out each variable from context. I want these locals to have descriptive names so the request flow reads clearly. Server behaviour must stay exactly the same.

Right now the constructor splits `requestPath` on "?" into an array called `s`. It keeps the first element as the path and splits the second element on "&" into name/value pairs. Each pair is URL-decoded and split on "=", and the value lands in a local named `s3`. Further down, in a different branch, another `s` holds the Content-Type header, and `_i` is the index of "boundary=" inside it. The substring after that (offset + 9) becomes the upload boundary passed to `server.handleUpload`. Otherwise `lengths` holds the Content-Length header, which is parsed and used to copy that many bytes of body. In the delete path, `N_delete` is the XML-escaped delete target and gets substituted into the confirmation popup twice. In the zip path, `rf` is the resolved request folder, or null when the path has a parent segment.

Nothing is functionally broken. The problem is comprehension. Two unrelated strings named `s` in one method invite confusion. `s3` and `_i` carry no meaning. `N_delete` looks like a convention that exists nowhere else. A reader checking, for example, that the escaped name rather than the raw `delete` goes into the popup has to scroll back to find what `N_delete` is.

I'll rename these to describe their contents. The split result becomes `pathAndQuery`, the decoded value becomes `value`, the header strings become `contentType` and `contentLength`, the index becomes `boundaryIndex`, the escaped name becomes `escapedDelete`, and the folder becomes `requestFolder`. I could restructure instead, for instance by extracting query parsing or header inspection into helpers. That would move logic around and widen the review, though, and the aim here is a pure rename that can be checked by eye. I'll also leave names like `nva`, `nvd`, `nvs`, `html_delete_x` and `download_file` alone. They are at least suggestive, and renaming everything at once makes the edit noisier.

The things to be careful about are semantic: each rename must cover every use in its scope. `contentType` must be used both for the null check and for the `substring(boundaryIndex + 9)` call, so the constant offset stays tied to "boundary=". Both popup replacements, `[x]` and `[file_name_escaped]`, must use `escapedDelete`, not the unescaped `delete`. The double check with `hasParentSegment` around `requestFolder` and `zip_download` must keep its exact shape. The new names must not shadow anything already in scope. `value`, `contentType` and `contentLength` are generic, so I'll make sure no field or outer local already uses them.

This fits a wider naming cleanup. The same kind of work is happening in the document utilities (the header builder's `sb`, the search buffer), in the file server handler (`handleUpload`'s first path parameter, the redirect and not-found response strings), and in the directory listing's `renderListing` parameters. Those are separate edits. The calls from this class into `handleUpload` and `renderListing` are positional, so renaming their parameters needs no change here. I should still compile the whole project to confirm nothing else referenced the old local names.

No new tests are strictly required, but existing behaviour is what a test should pin down. A GET with a query string should still populate `postNames` and `postValues`, including a null value for a name with no "=". A multipart POST should pass the exact boundary text to `handleUpload`. A form POST should read exactly Content-Length bytes. A delete request should render the confirmation popup with the escaped file name in both placeholders.